The Opus encoder setup code is harder to read than it should be. In the forced-mode branch the bandwidth is set from a bare number instead of the named "automatic" bandwidth value the class already uses elsewhere. The bandwidth logging carries a dead local and an awkwardly numbered name. The web-fallback library URL is built through a throwaway variable. I want this tidied so that intent is obvious at a glance. Behaviour must not change at all: the same URL is requested, the same bandwidth is applied, and the init log line reads exactly as before.

When `this.context.forceMode > 0`, the encoder parameter code sets `this.bandwidth = -1000`. That literal means "let the encoder choose", and the rest of the class already speaks of bandwidth through named values: `NARROWBAND`, `WIDEBAND`, `FULLBAND` and so on in the switch on `encoder_get_bandwidth`. I'll use the class's `AUTO` value instead. Before relying on it, I need to confirm that `AUTO` equals -1000. If it holds a different number, the forced-mode behaviour changes silently, so I'll check its definition rather than assume it.

After reading back the effective bandwidth, the code declares two labels. `bandwidthLabel2` is initialised to "auto" and is never used afterwards. `bandwidthCodeLabel2` starts at "AUTO", is overwritten in each switch case, and is what the final log line prints. The numbered names look like leftovers and sit awkwardly next to the existing `bandwidthLabel`, which describes the requested setting. I'll drop the dead string and rename the live one to `effectiveBandwidthLabel`. That pairs it clearly with `effectiveBandwidth` and keeps it apart from `bandwidthLabel`. The default stays "AUTO", the case strings stay identical, and the `default` branch still leaves the default in place. Only the variable name changes in the log line, so its text is unchanged. The alternative would be a small helper that maps codes to names. That isn't worth it for a single use, and the switch is already readable.

In the library download fallback, `newUrl` is assigned from `this.context.serverUrl` and used exactly once, to build `urlString`. Inlining it produces the same string. `urlString` still feeds `createUrl` afterwards. The surrounding `step` markers and log calls stay exactly where they are, so failure diagnostics still point to the same stages.

No other file needs to change, and this is meant to be purely cosmetic. The cheapest way to check it is to compare before and after. With forced mode on, the bandwidth handed to the encoder should still be the auto value. The "opus encoder init" log line should be character-for-character identical for each possible effective bandwidth, including one that falls through to the default. The fallback should request the same `serverUrl + "/" + libFileName` address.